The discussion list picks the wrong item layout. Opened from the home entry, it shows the "my discussions" row style, and opened elsewhere it shows the general discussion row. The layout choice should follow the same "home" condition that already governs the screen's other visibility, so each entry point shows the right rows.

In DiscussThingListAct the block just above the adapter setup branches on the "home" intent extra. It hides mRelease in one of its branches, and I need to confirm which one. The adapter setup then runs the opposite test. When the extra is empty it builds DiscussListAdapter with R.layout.item_discuss_list and "1", and when "home" is present it uses item_mydiscuss_list with "0". The existing comment even says the test is inverted. The bug is that inversion. The home entry should get the general list with "1", and other entries should get the "my discussions" layout with "0".

The smallest fix is to negate the isEmpty check so it matches the block above, and leave both branch bodies alone. Swapping the bodies would do the same thing but is easier to get wrong. I'll also rewrite the comment to say the two tests now agree.

One edge case: an extra set to an empty string counts as "no home", the same as a missing extra. What the "1"/"0" flag changes inside the adapter probably needs a look. A test should open the screen with and without "home" and check which layout and flag the adapter receives.